In the speakers screen setup code, the scroll view local variable is named `cewsv`, an unclear abbreviation of its type that makes the method harder to read. It should get a name that says what it is, matching its `R.id.scroller` view id, with no change in behaviour.

The setup method in TSPSpeakers looks up two views from mRoot: the main container, held as `llMainContainer`, and the CustomEventWithScrollView with id `R.id.scroller`, held as `cewsv`. Further down, `cewsv` is used once, to call `setContainer(mRoot)`. The name is an acronym of the class and says nothing about the view's role, while the layout id already gives a clear name. I'll rename it to `scroller`, which matches the id, and keep the column alignment of the declaration block.

This is a rename only. Both the declaration and the single `setContainer` call change, and nothing else in the method refers to the variable. I still need to check that no other local or field called `scroller` is in scope and gets shadowed. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and the speakers screen scrolls as it does now.